ApiOrBuilder declares its methods and options accessors with the unclear types g_2 and j_2 where the standard protobuf Any message and its AnyOrBuilder view belong. This leaves the interface hard to read and out of line with the rest of the generated message code. It should use the standard types.

Today ApiOrBuilder imports com.google.protobuf.g_2 and j_2. It returns g_2 from getMethodsList and getMethods(int), and j_2 from getOptionsList and getOptions(int). Envelope implements this interface and stores its repeated field 2 as a list of those types, parsed with g_2.parser(). Its builder pairs them with g_2.b_2 in a RepeatedFieldBuilderV3. That matches the shape of Any, Any.Builder and AnyOrBuilder. So I will retype the interface to Any and AnyOrBuilder and swap the imports. The method names and the index contract stay as they are. Only the types change.

The interface cannot change alone. Every implementer has to move in step, or the overrides will no longer match, so Envelope and its Builder need the same retyping. The other OrBuilder interfaces and messages that use g_2 or j_2, such as SettingsMessage, NamedOptionOrBuilder and ItemListOrBuilder, should move too, which keeps all of them consistent. Callers may also need a look. The main check is that the project compiles. A test should also parse an Envelope with several field 2 entries and assert that getMethods(i) returns Any values in wire order. It should also check that getOptions(i) returns the same element.